When the user has no skills, the My Skill screen says "最多添加3个技能,已添加3个" (three added), which is wrong and confusing. Also, when the skill slots are reset to the "add" icon, they can keep an old skill's name and the old skill data behind them. Empty states should show zero skills and truly blank slots.

In the handler that fills the slots from the Skill_list reply, sizes 1, 2 and 3 each have their own branch. Everything else, including an empty list, falls into the else branch, and that branch prints the same "已添加3个" text as the three-skill case. The nearby comment even says the empty case shows 3. I'll change the else text to "已添加0个" and update the comment. I'm not reworking the branches into a count-driven loop; that would be a larger change than the bug needs. Note that a list longer than 3 would also land in else and now read 0. That is probably not possible from the server, but it is worth a look.

The reset method only swaps tvSkill1–3 back to icon_add_skill. The old name text and skillBean1–3 stay, so a slot can look empty while a tap still acts on a stale bean. I'll clear each TextView's text and null each bean there. Tests should check that an empty list shows 0 and that after a reset every slot has empty text and a null bean.